The helper classes for the second-star screen each keep a back-reference to NewSecondStarActivity in a field named `a`. Calls like `a.onLoadMore(a.pageIndex)` are hard to read and to search for. The field should have a descriptive name so these helpers are easier to maintain.

ContentScrollListener holds a public field `a` of type NewSecondStarActivity. It is set in the constructor. When the grid can no longer scroll down, the listener calls `a.onLoadMore(a.pageIndex)`. The same single-letter field appears in FilterListCallback, ClassListCallback, SecondStarHandler and LeftItemSelectedListener. Nothing is broken; the name simply says nothing. I'll rename the field and the constructor parameter to `activity` in all of these classes together, so the helpers stay consistent. Behaviour stays exactly the same: the same canScrollVertically(1) check and the same onLoadMore call with pageIndex.

The field is public, so some other code may read or assign `listener.a` directly. I still need to search the project for outside references and update them. Otherwise the build breaks. A plain rename needs no new test. Compiling and checking that reaching the bottom of the grid still triggers onLoadMore with the current pageIndex is enough.